There is no way today to run the app from its launcher against the stub school server and see what a person would see. The tests can start the server and wait on a condition, but they cannot show a screen's contents. The cold start also does not behave as it does on a device. Under Robolectric the app's package has no signing certificate, while a real install always carries one. I want a cold-start test that goes from the splash screen to login and prints each screen's visible texts, so the start flow can be checked and read.

ServerTest starts SchoolServer on a free port and points the escola.server property at it before each test. It stops the server afterwards and offers an await helper that polls a Callable every 10 ms until it holds, or fails with "timed out". That covers talking to the server. It does not cover two things a launcher-style run needs. The first is that the package info Robolectric reports for the app has no signatures, which an installed app always has. The app probably reads its own package info while starting, so the environment has to match a real install. The second is that nothing renders what a screen shows.

For the first, I set the signatures in the startServer setup. That keeps it shared by every subclass, not repeated per test. I fill them from a debug certificate kept under src/test/resources, through shadowOf on the application's package manager, using the application's own package name. It is the host's part, done once in the base class.

For the second, I add a static screen(Activity) helper. It prints the activity's simple class name and then walks the decor view recursively. It skips any view that is not shown, so hidden branches are pruned. For each TextView it prints the text, or the hint when the text is empty, one per line, and it drops entries that are null or empty. Walking the whole tree avoids depending on each screen's view ids.

AppStart then builds SplashScreenActivity and prints its screen. It awaits the next started activity, asserts that it is LoginActivity, and prints that screen too.